In `updateRedEnvelopeStatus` of the group chat fragment, the local holding the matched adapter index is named `indexOfFirst`, the same as the collection function that produces it, so the code reads awkwardly. Give it a clearer name without changing behaviour.

The function searches `mAdapter.items` with `indexOfFirst` for the first item equal to the given `MessageLeftRedEnvelopeBean`. If it finds one, it reads that item back. When the item is a `MessageLeftRedEnvelopeBean`, it sets `hb_status` to the given status and calls `notifyItemChanged` for that index. The result is stored in a val also called `indexOfFirst`. It shadows nothing and works, but a reader sees the same word as both a call and a value, which slows them down. `position` matches RecyclerView terms and is what `notifyItemChanged` expects, so I am using that name.

This is a rename of one local inside the function. The `-1` check, the type check, the status assignment and the notify call stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. An existing test that updates a red-envelope status should still pass.